On the About Us screen, tapping the version information row does nothing. Users should be able to open a screen with the app's version details from that row, the same way the contact entry already opens its own page.

AboutUsFragment implements View.OnClickListener, and its onClick switches on v.getId(). It already handles R.id.contact_us by starting ContactUsActivity. The version row, R.id.layout_version_info, has no case, so a tap is silently ignored. The fix is to add a case that starts a new version-information activity with mContext, following the contact_us pattern. I am keeping navigation in the fragment's existing switch rather than wiring a separate listener, because the switch is how this class routes taps now.

Several other things need to change with it. The new activity has to exist and be declared in the manifest, or startActivity will crash. I also need to check that the row's listener is set in the fragment's listener setup. If it isn't, the new case will never run. The activity will probably show Utils.getVersion(). A test should click the row and assert that the next started activity is VersionInformationActivity.